The connection state builder's setters have opaque names: setFlagH through setFlagQ. Nothing tells a caller which capability each boolean switches on, so anyone assembling a connection state has to look up what each letter means, and it is easy to set the wrong one. The setters should be named after the protocol versions and variants they enable, so call sites read clearly and mix-ups are less likely. The builder's behaviour and the stored values must stay exactly as they are.

Today ConnectionStateBuilder has ten fluent setters, setFlagH through setFlagQ. Each one assigns a single boolean field (flagH … flagQ) and returns the builder. The letter names carry no meaning. Three parameter names hint at something, autoConnect on setFlagH and flagMStoppingSync and flagNStarting on others, but those hints are unclear and probably misleading. I'm renaming the setters to describe the protocol support each flag stands for: setP4Enabled, setP1Enabled, setP1v40Enabled, setP1v40mEnabled, setP1v41mEnabled, setP1v41pEnabled, setP1v41jEnabled, setP1v40dEnabled, setP1v31Enabled and setP1v31mEnabled.

I'm keeping this to the public setter names only. The fields flagH…flagQ and the parameter names stay as they are for now. That keeps the change narrow and removes any chance of altering which field each setter writes. The mapping is one-to-one, in the same order, and each body is untouched. A broader rename of the fields and getters would be cleaner, but it reaches into more code than I want to touch in one step.

Because the old method names go away, every caller of setFlagH…setFlagQ elsewhere in the project has to move to the new names, or the build fails. I'll search for all uses before making the change. I also have to check that each call site moves to the new name that writes the same field; picking a name from its meaning alone could swap two flags. A builder test should set each new setter on its own and confirm that only the matching flag ends up true in the built state.